The download controller tests are harder to read than they should be, and they drift from the style of the neighbouring test classes that are being tidied at the same time. The import block lists single classes one per line, the setup method's name does not say what it prepares, one test holds a throwaway local for the controller, and the doc comment on the pause test describes the row ticking loosely. I want these tests to read consistently with the rest of the suite without changing what they check.

Right now the test class imports ListView and TextView one by one, plus three separate ExoPlayer offline classes: Download, DownloadProgress and DownloadRequest. The other test classes being cleaned up are moving to package-level imports, so I collapse these into android.widget and the ExoPlayer offline package. The classes resolve the same way, but I still need to check that no name in those packages now clashes with something else the class uses.

The @Before method is called freshController. It does clear App.downloadController, but it also signs Ali in and builds a ProductActivity, so the name undersells what it sets up. I rename it to describe what the fixture opens. JUnit finds it by the annotation, so nothing else refers to the old name. In the finished-download test, a local c holds App.getDownloadController() and is used only twice. I call the getter directly in both assertions: that the downloaded bytes for the URL equal 56 * 144, and that the cache holds that range. This only works if the getter returns the same controller on both calls. It is already in use by that point, so it probably does, but I want to confirm it cannot quietly create a second controller.

I also reword the doc comment on pauseStopsAndRowsTick so it says the rows show each state every second, which matches what the test waits for. Every assertion, value and call order stays the same, so the test needs no new pins. Success means the class compiles and the same tests pass as before.